Building a code repository's index with the repo bill's handle button has no test for two cases. One is a document left in an earlier non-finished state, which should be processed again with its old text chunks replaced. The other is a document whose JSON file cannot be parsed, which should end up failed with no chunks while the repository keeps its status. Without a regression test, a later change could leave stale chunks behind or let one bad file go unnoticed.

The test class already drives the repo bill through a Client and waits for the background work with awaitTask, then reads chunks per file with chunks. What I want is a test that pins how the indexing task treats a mixed set of documents. It should not just check the happy path where every file is new and valid. Nothing in the production code needs to change for this. I only write the scenario and let the assertions state the expected behaviour.

The setup is a kd_code_gen repo with status "D" and two json documents under a fresh folder below the file.folder setting. Document 31 has file_status "G", probably a state left over from an earlier run. Its file holds a valid JSON array, and it already has a stale chunk tagged "旧的". Document 32 has status "A" and its file is "not json". After clicking bar_handle on tbmain, the statuses in document order should read "C,D". Judging by the outcomes, C probably means done and D failed. Chunks for 31 should be exactly "报销|差旅", so the old chunk is replaced rather than added to. Chunks for 32 should be empty.

I also reopen the bill and load the repo from Store. This checks that the repo status is still "D" after the task, so the failed document does not leave the repository in some other state. I use a separate "retry" subfolder so this test's files don't collide with other tests. I join the results in the order they are returned, so the assertions rely on that order being stable. That order probably follows the doc_manage entries, which is worth confirming in awaitTask.